Several SDK test classes each declare their own copy of the same login listener. Each copy records the callbacks it hears in a list of strings, and some copies also keep the login info. The result is duplicated boilerplate that can drift between tests. Every test that extends the shared base should get one common recording listener, and this class should drop its private copy.

KWGameSDKTest currently declares a private heard list and a private KWLoginListener. The listener appends "success", "cancel", "fail " plus the code, "switch" or "logout" to that list. FloatPanelTest builds the same listener anonymously inside a test, and KWLoginScreensTest keeps its own listener that also stores the last KWLoginInfo. All three extend KWTestBase, so I am moving one protected heard list, a protected info field and a protected loginListener into the base. The base listener is a superset: it records the same strings and captures the info, so the KWGameSDKTest version can go without a behaviour change. The other option is a small helper class that each test creates. A field on the base is simpler because heard is per instance and every test already inherits from KWTestBase.

Here I delete the private fields and the now-unused KWLoginListener and ArrayList imports. I keep List, since the file probably still uses it elsewhere. Any references to heard or loginListener in this class should resolve to the inherited members. KWLoginScreensTest's calls need renaming from listener to loginListener. Nothing new needs a test. The existing assertions on heard should still pass unchanged.